The overlay flag in MenuRenderer is named `flipped`, and its setter is `setFlipped`. The flag really marks whether the buffering overlay is showing. The name misleads anyone reading the renderer or the tests. The flag, its setter and the loop index `hoveredIndex2` should get names that say what they mean, with no change in behaviour.

In MenuRenderer, the `flipped` boolean is set through `setFlipped` and turns on while the player is buffering. The VR test shows it going true on MEDIA_INFO_BUFFERING_START and false again after the next drawn frame. The field has nothing to do with flipping anything, so `overlayEnabled` fits better. In the draw loop, `hoveredIndex2` holds the index of the item under the gaze this frame, and it is then compared with `hoveredIndex` to drop a stale hover. Calling it `gazedIndex` makes that comparison read clearly. A plain rename is enough here, because no logic is wrong.

The tests reach the field by its string name through `Host.field`. That means both this VR test and VideoPlayerTest have to switch to "overlayEnabled", or they fail at runtime rather than at compile time. Every caller of `setFlipped` elsewhere probably needs updating too, and I should search for them. The tests should still pin the same thing: the flag goes true when buffering starts and false when buffering ends or after the next frame.